The modular detail bottom sheet has no test of its data binding. Nothing checks that binding a place's info fills in the title, shows the fields that have a value, and hides the ones that are missing. A regression in the layout's binding expressions would go unnoticed. The binding tests should cover it.

The binding tests here already inflate real layouts and check the views, for example the test that info blocks are added to a FlowLayout as bound block views, in order. The modular detail sheet, bottom_sheet_detail_modular, has no such check. Its generated BottomSheetDetailModularBinding takes a DetailViewInfo through the data variable, and probably its expressions set visibility from whether each field is present. I add a test beside the others. It inflates through DataBindingUtil with the shared inflater, sets a DetailViewInfo with only a name and a type, and calls executePendingBindings.

The test has to pin three things. The title text equals the name. The type view is VISIBLE because a type was given. The address view is GONE because no address was given. Using one present optional field and one absent one covers both sides of the visibility rule in a single bind. It also probably relies on DetailViewInfo's other fields defaulting to empty or null, which I still need to confirm. Only this test file changes.